FolderItemDelegate builds an ItemsAdapter for nested app rows in its constructor, keeps it in a public field, and never uses it. Each folder's list already gets its own adapter when its view holder is created. The unused adapter costs an allocation per delegate and suggests folders share one list. It should go, with behaviour left the same.

Right now the FolderItemDelegate constructor creates appAdapter, an ItemsAdapter wrapping a single AppItemDelegate that gets onFolderClick, onInstallClick and onRefresh. Inside createViewHolder, each folder's nested RecyclerView gets a fresh folderAppAdapter built with exactly the same arguments. So appAdapter is a public field that is set once and never attached to anything in this class. The comment beside it says that per-holder adapters are "built the same way", and also which click, install and refresh handlers its rows get. Sharing one adapter across several RecyclerViews would be wrong anyway, so making every holder use the field is not an option. The per-holder adapter stays and the field goes.

I'll delete the field and its constructor line. The useful part of its comment, that rows get onFolderClick for item clicks plus the same install and refresh handlers, moves next to folderAppAdapter so it isn't lost. The field is public, so I still need to check that nothing outside this class reads FolderItemDelegate.appAdapter before I drop it. The Collections import is still needed by the per-holder code. No behaviour change is expected. A test should confirm that two folder holders get distinct adapters and that clicking a nested row calls onFolderClick.